The builder and fluent classes carry boilerplate left over from generated code. `build()` assigns the new object to a throwaway local before returning it, and `hashCode()` wraps its arguments in an explicit `new Object[]{...}` for `Objects.hash`. Both add noise without effect. I want this cleaned up everywhere with no change in behaviour.

In `CapabilitySpecBuilder.build()` the code makes a `CapabilitySpec` from the fluent's category, type, version, parameters and parametersJson. It stores the result in a local named `buildable` and returns that local straight away. Returning the constructor call directly is the same thing. `hashCode()` hands `Objects.hash` a hand-built array holding the fluent (or null when the fluent is this builder), `validationEnabled` and `super.hashCode()`. `Objects.hash` is varargs, so passing the same three values as plain arguments builds the same array. The hash values do not change. The self-reference guard stays exactly as it is, so there is no risk of infinite recursion.

The same pattern shows up in `CapabilityStatusBuilder`, both fluent impls, `RequiredCapabilityConfigBuilder`, `LinkSpecBuilder` and `LinkConfigBuilder`, so I apply the same edit to each. A test could check that `hashCode` stays equal across equal builders and that `build()` still produces equal objects.